Several imports in this screen point at packages that no longer provide the types, so the file fails to compile. These are DataSource, DecodeUtils, the image request Options, ImageRequest and CoroutineLauncher. The image-loading types should come from the Coil library the project now uses, and CoroutineLauncher from its current home. The aim is to get the build compiling again without changing how the screen behaves.

Today this file imports DataSource from datasource, DecodeUtils from decoding, Options (aliased as ImageOptions) and ImageRequest from app.image.attach, and CoroutineLauncher from viewsizing. The related files are moving to Coil's types in the same way. The SuccessResult holder, SizeUtils, the Keyer interface and the UriCacheKeyer now import coil.request.ImageRequest, coil.request.Options and coil.decode.DataSource. If this screen keeps the old paths, its values will no longer type-check against those helpers. So I point these imports at coil.decode.DataSource, coil.decode.DecodeUtils, coil.request.Options and coil.request.ImageRequest. I keep the ImageOptions alias so the body can stay as it is.

CoroutineLauncher needs care, because other files resolve it to different places: coroutines, app.views, or aliases of unrelated types. For this file I follow the Java caller that moves from views to app.views, and I still need to check that the methods used here exist on app.views.CoroutineLauncher. The other imports stay as they are, including imagerequest.SuccessResult and coil.transform.Transformation. A compile of this module is the real test. A quick check that image loads on this screen still report their DataSource and honour the options would confirm behaviour is unchanged.